The key-info tool fails on an alias that holds only a trusted certificate when asked to dump the private key, even though that certificate could still be logged. It also looks up the key when no key password is given. Both cases should finish cleanly.

Today `PubPrivKeyHelper` calls `getKey` with whatever key password it gets, including null. Its own comment admits a null password only turns off dumping, and the lookup still runs. For a certificate-only alias, `getKey` returns null, yet the dump branch runs whenever the flag is set. So asking to dump `leafcert` in peer.jks probably fails instead of logging the certificate and exiting with status 0. I am skipping the lookup when the key password is null. When dumping is asked for but no key came back, the helper logs that there is nothing to dump. That is simpler than letting callers work around it.

The test has to pin down both paths. Running the tool on peer.jks with alias `leafcert`, a key password and dump set to "true" must return status 0. Its stderr must contain the certificate log beginning "Getting Certificate from JKS keystore:" with the V3 version and the CN=leaf subject, so the certificate is still reported. The second check calls `logPubPrivKeyInfo` directly on rsa.jks with a null key password and dump off. If the lookup ran there, the failure would exit the JVM and take the test run down with it, so the call has to return normally.